The guideline preview binding class is named GuidelineLayoutBinding2. The name is unclear and does not match the getGuidelinePreviewBinding accessor that returns it. Give it a name that says what it binds, and use that name consistently in every view and contract that exposes it.

Today every contract, including AbstractLabsContract, QuickSettingContract, FloatingControlPanelContract and FloatingFocusControlPanelContract, declares getGuidelinePreviewBinding() as returning GuidelineLayoutBinding2. Every implementing view returns that type: NdFilterView, the Astro views, OceanModeView, VirtualApertureView, ProView, QuickSettingView and the others. The trailing "2" says nothing about what the binding is for. The binding class is generated from a layout, so the name probably comes from that layout's file name. The clean fix is to rename the layout so the generated class becomes GuidelinePreviewBinding, which matches the accessor.

A typealias or a wrapper class would leave the confusing name in place, so a straight rename is the better choice. It has to reach every import and return type in both Java and Kotlin files, and any layout that includes the renamed one still needs a look. The field names, such as mViewBinding.guidelinePreview, come from include ids, so they probably stay as they are. EmptyLabView keeps returning null. A clean build is the real test: any missed reference fails to compile.